When the video list screen is recreated, for example after rotation or after the process is restored, a second all-videos list gets stacked on top of the one the system already restored. That duplicates work and can show overlapping content. Only one all-videos list should exist in that container.

In LkVideoListActivity, when either mPlayVideoId or mCollectionId is zero, the code always commits a transaction that adds a new AllVideoFragment to R.id.fl_all_video. The FragmentManager restores previously added fragments on recreation, so after a configuration change or state restore the container probably ends up holding two AllVideoFragment instances. Both would load data, and their views overlap.

I could check savedInstanceState == null, but I'm not sure this block only runs from onCreate with that bundle available. Asking the manager with findFragmentById(R.id.fl_all_video) tests the container itself, and it also covers a repeat call during the same lifetime once the earlier add has executed. So I add only when that lookup returns null. The other branch, which shows a specific video, stays untouched. A test should recreate the activity in the all-videos mode and confirm the container holds exactly one AllVideoFragment.